Request models such as RequestChangeOfferPayment import Gson's SerializedName under an unclear alias, c_2, which makes the annotations hard to read and search. Use the plain SerializedName name everywhere, with the JSON keys and serialized output unchanged.

Today RequestChangeOfferPayment imports com.google.gson.annotations.SerializedName aliased as c_2 and puts @c_2("billings"), @c_2("profileId") and so on on each constructor property. Gson sees the same annotation type either way, so behaviour is correct, but the alias hides what the annotation is. Anyone grepping for SerializedName misses these fields. The same alias turns up in many model files, and ESIMSwapRequest uses a different one, JsonName. I'll drop the alias and write SerializedName directly, so every model reads the same way.

This is purely cosmetic, so I keep every key string exactly as it is. In this class the annotations have no use-site target, while some sibling files use @field:. I leave each target as it is, because changing it could alter where Kotlin places the annotation, and that is outside this cleanup. Files that use the alias need not all change at the same time. A serialization round-trip test on RequestChangeOfferPayment should confirm that the JSON key names come out unchanged.